When I shift the way line sideways, the track is drawn again, but the distance driven so far (the path value) does not carry over: the points recorded in this session are lost from the redrawn track. The same probably happens after a width or headland change. A shift is only a small correction mid-job, so the driven distance and track must stay intact and keep growing afterwards.

In `NavigationStateViewModel.record`, each new point becomes a `TrackPointEntity`, goes into the local `trackPoints` list and is emitted, and its database insert runs in a coroutine on `singleThreadTrackUpdateDispatcher`. The redraw after a shift probably starts from `mTrackWithWayLines`, whose `trackPoints` are never refreshed while driving. So the redrawn track starts from the stale snapshot and the driven distance goes with it. I will assign `trackPoints.toList()` to `mTrackWithWayLines?.trackPoints` on every record. Reloading from the repository at redraw time is the other option, but inserts are asynchronous and `id` is set late, so the newest points could be missing. The copy keeps the snapshot from sharing the mutable list, and the safe call covers the case where no track with way lines is loaded yet.

In the shift test, I record the path value before tapping `waylineShiftRight` and assert that the number before the space is larger after the next fix. I am also moving the GPS longitude to 24.00003 so the tractor is nearest the A–B line itself, the first of the lines. That changes the expected deflections to 1.92 m before the shift and 2.04 m after. The 0.127 m step and the check that the stored `way_line` changed stay as they are, and so does the final focus-center check of "0 cm".